The SDK compiles against a repackaged copy of OkHttp and Okio under me.polar.mediavoice.okhttp and me.polar.mediavoice.okio. We want the pixel-tracking service, and the other SDK classes, to use the standard com.squareup.okhttp and okio packages instead. That way the SDK relies on the normal libraries rather than a private copy.

Today the background service that fires impression and click tracking pixels imports Call, Callback, OkHttpClient, Request, Response and ResponseBody from me.polar.mediavoice.okhttp, and BufferedSource from me.polar.mediavoice.okio. Those are the SDK's own renamed copies. Only the import lines depend on the package, so switching this file is just a matter of pointing them at com.squareup.okhttp and okio. The class names and APIs are the same, so the body of the service probably needs no edits.

The switch can't be limited to this file. The other HTTP client class also uses Cache and Callback, and it needs the same import change. Classes left under me.polar.mediavoice.okhttp, such as the internal cache interface and the spdy variant, still reference Request, Response, Protocol, FrameReader and FrameWriter. They have to import those from com.squareup.okhttp so nothing mixes the two type hierarchies. Mixing them would cause type mismatches when a Response is passed between classes. The build must also declare the real okhttp and okio dependencies, which still needs checking. A test should check that the service still sends a pixel request and reads the response body through a standard OkHttpClient.